The code that turns intersection CSV files into RDF has spelling mistakes in its identifiers and comments. Examples are "cvs" where "csv" is meant, "Taeget", "interesection", "destinatio" and "FeatureCollecion". These make the code harder to read and search. The names should be spelled correctly everywhere, and behaviour should stay exactly the same.

In IntersectionTable the static field holding the CSV path is called cvsFilePath. The setter's parameter is already spelled csvFilePath, so the assignment mixes the two spellings. Renaming the field to csvFilePath fixes that, but then the parameter shadows the field inside setCvsFilePath. So the assignment has to name the class explicitly, IntersectionTable.csvFilePath = csvFilePath. Otherwise it would assign the parameter to itself and leave the path at "./". The same name also appears in the error message and in openTableFile. I'm keeping the public setter named setCvsFilePath, because Parser calls it and probably other code does too. Renaming a public method goes beyond a spelling fix.

Elsewhere I'm correcting the spelling of Parser's constructor parameters and its comments, Writer.makeFilePath's parameter, the IntersectionRecord constructor and the locals in makeRecord, and the FeatureCollection Javadoc. The thing a test must check is that after setCvsFilePath the table still loads from the given path and not from "./". That is the one spot where the rename could quietly change behaviour.